Our hand-written view binding classes, including ProductInfoBinding, look up their child views through a project-local views.ViewFinder helper. The AndroidX view binding library already provides a standard child-view lookup for this job. We want every binding class to use the AndroidX lookup and stop depending on the in-house helper. This keeps the bindings in line with the generated code developers expect and removes a custom dependency. Which view each field is read from, and how a missing view is reported, must not change.

ProductInfoBinding's bind method walks a labelled missingId block. It fetches llContent, moduleIcon, moduleName, moduleOwner, moduleTitle and moduleYear in that order through ViewFinder.findView(rootView, id). If a lookup returns null, it stores that id and breaks out so the code after the block can report which view is missing. I want to keep this shape exactly and only replace the lookup call.

ViewBindings.findChildViewById from androidx.viewbinding takes the same root view and id. It returns the view cast to the target type, or null when nothing is found, so every null check stays as it is. I am not touching the control flow or the ids. The comment says llContent, moduleIcon and moduleName share ids with ProductSummaryBinding so one layout can serve both, and that still holds. I am doing a plain swap, not rewriting to findViewById with casts, because it matches how AndroidX-generated bindings look. The import of views.ViewFinder goes, and I add androidx.viewbinding.ViewBindings. The module needs the viewbinding artifact on its classpath, and that still needs checking.

The same swap applies to ProductSummaryBinding, DetailRowBinding, ImagePairBinding, TitledListBinding, ImageTextBinding and the other bindings. Their unusual id mappings stay, such as moduleTitle reading R.id.moduleOwner. After that I should check whether ViewFinder has any callers left. A test should inflate a layout missing one of the ids and check that the reported id is unchanged. It should also check that a complete layout binds all six fields.